Inbox and outbox messages sometimes show the wrong sender or recipient number, status or date. It depends only on the length of the stored record. Each record starts with a two-byte length, and when one of those bytes happens to equal '@', ':' or ';', the fields are read from the wrong place. Readers should return the right address, status and date whatever the record length. Separately, a failure to store an incoming message is silently ignored today. Callers need to be able to tell that saving failed, so the user is not told the message was received when it was not.

Records are written with writeUTF, so each one begins with a two-byte length before "@number:status;date;text". getTeksPesan reads them back with readUTF, which consumes that prefix. getAlamatPengirim, getStatusDibuka and getDateMasuk do something different: they turn the raw bytes into a String and search with indexOf for '@', ':' and ';'. When the record length makes a prefix byte equal one of those characters, indexOf stops on the prefix instead of the real separator, and the substring comes out wrong or throws. The same readers in RecordPsnKeluar (getAlamatTujuan, getStatusTerkirim, getDateMengirim) have the identical bug.

The simplest fix is to drop the first two characters of the converted String before searching. The record content itself still begins with '@', so the separator positions stay meaningful after that. I could instead parse everything through readUTF, but that would change how these readers handle malformed records, and they catch different exception sets. Cutting the prefix keeps each reader's structure and keeps its existing exception behaviour.

tambahRecord currently swallows every exception, which means PenerimaSMS announces "Pesan diterima" even when nothing was stored. I'll make it return a boolean: false from the catch, true at the end. PenerimaSMS can then throw on false so its existing error path runs. Other callers of tambahRecord need a look, but ignoring the return value still compiles. The test should add records whose lengths give a prefix byte of 58, 59 and 64 (':', ';', '@') to both stores, then check that every reader returns the same address, status and date for each of them.